The topic-category screen's tag loader never closes the HTTP response it gets back. On the failure path the body is not even read, so the connection and its resources can be left open. Over repeated navigation or failed requests this can leak connections or exhaust the pool. The response should always be released once the tags are loaded or the request fails, while the current success and error behaviour stays the same.

In loadTags the code builds the tags URL, executes the call through FirebasePerfOkHttpClient.execute, and checks isSuccessful, a 200 code and a non-null body. On success it parses the body with Gson into View_Topics_List_TagsListStructTopicsList, posts it to listData and posts a FALSE DataStatus. Otherwise it posts a 404 status. The Response is never closed. Reading body().string() does consume the body, but when the condition fails nothing touches it, so the connection stays held. The same is not true if parsing throws, because body().string() has already consumed and closed the body before Gson runs.

OkHttp's Response is Closeable, so I'll wrap it in a try-with-resources inside the existing try. It closes on every path, including exceptions, which still go to the outer catch and post 404. I prefer this to a manual close or a finally block because it is shorter and harder to get wrong. The posted values and their order must stay as they are. A test with a mocked client should check that a non-200 response, a success, and a Gson parse failure each leave the response closed and post the expected DataStatus. Other view models probably use the same pattern and need a look.